In PaymentMethodActivity, the default-bank callback is named onDefBankResult. The name is terse and does not say what happened, so readers have to dig in to learn that it is what finishes bank-card confirmation. Rename the callback so it states plainly that the default bank has loaded. The request class and the comments that refer to it should use the same name. Behaviour stays the same.

Today PaymentMethodActivity exposes onDefBankResult(OrderConfirmDefBankResponse, boolean, String). PaymentMethodRequest calls it from onError with a null response and a failure flag, and from handleResponse with either the parsed result (status "1") or null (status "0"). Two comments depend on that callback name. One, in the confirm click handler, says returnResult runs from it. The other, in the bank-card branch, argues that selectedBank is set because that path is only reached after a successful callback. "DefBank" is an abbreviation that makes this flow harder to follow, so I'm renaming the method to onDefaultBankLoaded and updating both comments so they still point at something real.

This is only a rename. The signature, the hideLoading call, the toast and the success and failure branches stay as they are. The three call sites in PaymentMethodRequest have to switch to the new name, or the build breaks. The project should probably be searched for any other callers. There is no new behaviour for a test to pin down, so a successful compile is enough. An existing test of the success and failure paths, if any, should pass unchanged.